Offsetting (Verrechnung) between two accounts only works when the given account is a debitor with a creditor partner. A creditor paired with a debitor partner wrongly gets no offsetting context, and two creditors can be paired, which breaks the debitor/creditor casts. The lookup of a context by partner can also fail when a context has no partner for that account. Both should work for either direction.

Right now, once exactly one partner account is found among the zahlungen, a Verrechnung is ruled out only when that partner is a debitor. That is fine when konto is a debitor. When konto is a creditor, it is backwards: a debitor partner, the valid pairing, is rejected, and a creditor partner is accepted, which probably makes the later casts fail. The comments already say that only a creditor partner leads to a Verrechnung. So I compare partnerKonto.isDebitor() with konto.isDebitor() and set genau2Konten to false when they match. This is symmetric and keeps the cast invariant whichever side konto is on. A missing partner still leads to no Verrechnung.

In the lookup loop, get(i).getPartner(partner).equals(partner) throws if getPartner returns null. I think that can happen for contexts that do not involve the account. Flipping it to partner.equals(...) handles the null without a separate check. The first-match rule stays the same. Tests should cover creditor-to-debitor (context created), creditor-to-creditor and debitor-to-debitor (none), and a lookup over a list where an earlier context returns null for the partner.